Callers in the quick panel factory no longer match the shared event and drawing APIs. The keyboard event's parameter has a different name, and the draw subject exposes pause and mode changes through setter calls rather than assignable properties. Quick panel keyboard and drawing buttons should compile and behave as before.

Right now the click handler builds FragmentEvent.Keyboard with an isShow argument, and it assigns drawSubject.paused and drawSubject.mode directly. The shared event and draw-subject code is being reworked: the keyboard event takes show, and the draw subject probably keeps its state private and takes changes through setPaused and setMode. Other components are moving the same way; the context menu now builds Toolbar events with actionId and passes Rect.Zero for image replace. So this file just follows the new names. I keep the meaning exactly as it is. Show stays equal to the negated toggle. Scroll still pauses when it was off. Pen and highlighter still apply only when the item is untoggled.

I have no reason to add any logic here. Other call sites of these APIs probably need the same update, and that still needs a look. A test should click each button in both toggle states and assert the emitted keyboard flag and the draw subject's resulting paused and mode values.